The home feed and the hot tab each listen for their own copy of the "home load data" event, with different field names (tab versus recoId/reason). A post of one copy never reaches subscribers of the other, so the hot tab and the home tab controller can miss loads. They should share one event so every post reaches both.

This fragment subscribes to a home load event from the feed exposure package. It reads event.type and event.tab: on type 2 it logs the tab and a fixed serverTab of 3. HomeTabController subscribes to a separate class of the same name in the core home package, reading recoId and reason. EventBus matches subscribers by class, so a post of either class reaches only half of its intended listeners. I am moving both onto one shared event in a home data package. It carries an immutable type (1 push, 2 realtime tab resolved, 3 foreground) and a tabId that holds the reco tab id, with 0 meaning none.

Here that only means switching the import and reading tabId wherever tab was read. The type 1 refresh and the type 2 handling keep the same logic. The controller moves from recoId and reason to tabId and type as well. Every place that posts either old class probably still needs checking and porting before the old classes can go. A test should post a single event and check that both subscribers receive it with the right type and tabId.